In the wrapping radio group, a child set to View.GONE still takes up space. Its width and margins still push later children onto new rows, and it may still be given a position. Hidden buttons should leave no gap and should not affect wrapping, the same as in stock Android layouts.

Right now onMeasure takes every child's measured size plus its MarginLayoutParams margins as childTotalWidth and childTotalHeight. It does this without checking visibility. A GONE child therefore adds its margins and whatever width it reports to the row. That can force a wrap or make a row taller. onLayout also loops over all children and computes positions for each one, GONE or not.

In measure I want to make the GONE child's totals zero rather than skip it with continue. The row-tracking logic probably runs after those totals and may also handle the last child to close the final row, so skipping could drop that step. Zeroing keeps the loop's bookkeeping the same. In layout a plain continue is fine, since nothing after it needs the skipped child. A test should hide a middle button and check that its neighbours sit side by side. It should also hide the last child and check the total height still counts the final row.